When the category list already has categories and then hits a network error, the "No Internet Connection" message is not visible to the user. It is present in the screen's content but ends up hidden behind the category cards instead of appearing over the grid. The message should be drawn on top of the grid, so a user with a dropped connection actually sees why nothing updates. This needs a regression test that checks what is really painted on screen, not only what the semantics tree reports.

The existing list tests in this file work through Compose semantics. They find nodes by text or content description, click, and scroll. That approach cannot catch this bug. `onNodeWithText("No Internet Connection")` succeeds whether or not a card paints over the text, because semantics says nothing about z-order. To pin the behaviour down I have to look at pixels. That needs Robolectric's native graphics mode, so that drawing the decor view into a bitmap produces real colours.

A different `@GraphicsMode` means a different Robolectric sandbox. If I put the test in the existing `ListsTest`, or mix modes there, `AppRunner` would start a second settings server in that sandbox and point the app at it. So the test gets its own class with the native mode on the class, and I note the reason in a comment.

For the scenario, I launch `MainActivity` through `ActivityScenario` and then replace its content with `CategoryListScreen`. I feed it a hand-built `CategoryListViewState` with four categories and `error = ScreenState.NetworkError`, plus no-op callbacks. This gives a deterministic grid with the error on top, with no dependence on real network failure. I wait for the text to appear, draw `window.decorView` into an ARGB_8888 bitmap, and take the text's `boundsInWindow` from the semantics node.

The assertion is that at least one pixel in the text's rows equals the error red, `0xE63644`. The horizontal range matters. The two cards meet at the middle with a gap between them, so I scan from the text's left edge up to half the bitmap width minus 6dp, using the display density. That keeps the check inside the left card's area: a red pixel there means the message is painted over a card, not just into the gap or the background. Checking "any" pixel rather than a specific one keeps the test independent of glyph shapes and anti-aliasing.

At the end I call `waitForStartWork` so the app's startup work settles before teardown, probably as the other tests do. The actual fix belongs in the category list composable's layering, and I still need to look at how the error and the grid are stacked there. The details test's share-text encoding is a separate adjustment that I am touching alongside this.